The portrait branch of the orientation listener in LanActivity compares the current configuration orientation against an activity-orientation request constant and uses a bare 9. The sibling screens LanActivity22 and LanActivity44 do the same. Each comparison should use the constant family that matches its value, so the check reads correctly and is easier to maintain.

In the listener, when the sensor angle i is in the portrait ranges (0 up to 45, or above 315), the code logs "设置竖屏" only if oro differs from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and i is not 9. oro is probably read from getResources().getConfiguration().orientation, as index is in LanActivity44. That value is a Configuration orientation, so comparing it to an ActivityInfo request constant mixes two unrelated constant sets. The literal 9 also has no name saying what it stands for. I will compare oro with Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and write the 9 as ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT.

I expect the constant values to match the old ones, so this is mainly about clarity, but I want to confirm that rather than assume it. Comparing the sensor angle with an activity constant is still odd. I am only naming the existing literal here, not changing that logic. Since only the two landscape ranges request an orientation, this portrait branch only decides whether to log. The same edit goes into LanActivity22 and LanActivity44. A test should check that the portrait-range log fires when the configuration is landscape and is skipped when it is portrait.